The market list screen swallows every key press, not only the one it handles, so keys it ignores lose their normal system behaviour. Also, tapping OK on its warning dialog closes the screen even when no city was ever chosen. Unhandled keys should behave normally, and OK should keep the list open until a city has been chosen.

In onKeyDown, the `return true` sits after the key-specific block, so every key event is reported as consumed, including ones this activity never looks at. I move `return true` inside the handled branch and pass everything else to super.onKeyDown, so the default handling still runs. Keys the branch already handles keep the current behaviour: it either shows the warning or calls animateTheScreen.

The warning's OK listener dismisses the alert and then always calls animateTheScreen, which closes the screen. The comment even describes that as intended. I want the close to happen only when `lastId >= 0`, meaning a city was chosen before. Without one, the user stays on the list to pick a city, so the comment needs rewriting. A test should cover two things. First, a key the branch does not handle must reach default handling rather than report as consumed. Second, OK with no prior selection must leave the activity open, while OK with a selection must still close it.